When an XML data file doesn't exist yet, its default rows aren't seeded if the path is passed with Windows-style backslashes (for example "run\" under a temp folder). Also, updating a row in a file that doesn't exist fails instead of simply reporting that nothing matched. Both should work so first-run setup and tests behave predictably.

When the file is missing, the creation path builds a new document and asks DataDefault.getDataDefault for default rows, passing the whole xmlFileName. DataDefault picks its defaults by file name. When the path is built with "\\" separators, as the program folder is here (user.dir plus "\"), it probably sees a full path and returns no defaults. I'll strip everything up to and including the last '\\' before passing the name. If there is no backslash, lastIndexOf gives -1, so the substring starts at 0 and the name passes through unchanged. Paths that only use the platform separator on non-Windows systems still keep their directory part, and that may need a look.

UpdateXMLDocument calls load right away, and load probably throws when the file is absent. The documented contract is 1 for updated and 0 for no match. A missing file has no matching row, so it should return 0 early rather than throw. Tests should check that defaults appear when the file is created through a backslash path, and that an update on a missing file returns 0.